The local variables that hold the "hide loading" actions in our request-handling code carry misleading names such as `refresh`, `reload`, `refreshAction` and `refreshMeAction`. The classes they hold only hide the loading indicator; they reload nothing. Readers skimming the subscribe calls expect a data refresh that never happens. I'd like these variables named after what they actually do, consistently, across the order-detail click listeners and the other places that follow the same pattern.

In this listener, each branch calls `presenter.view.showLoading()` and builds a `SimpleOrderDTO`. It then creates an action object, either `ConfirmReceiptHideLoadingAction` or `AgreeRefundHideLoadingAction`, and stores it in a local named `refresh`. That same instance goes to both the success handler (`ServiceStartResponseHandler` or `OrderCompletedResponseHandler`) and the error logger (`StayErrorLogger` or `RefundErrorLogger`), so loading is hidden on both paths. The name `refresh` contradicts the class names. Judging by those names, the action probably just dismisses the loading state rather than re-fetching the order, though I should check the action classes to be sure.

The fix is a pure rename, to `hideLoading`. I considered renaming the action classes themselves or folding them into a single shared type. Their names are already accurate, though, so the misleading part is only the local variable. I'll use one name, `hideLoading`, everywhere, rather than per-site variants like `hideLoadingAction`, so the pattern reads the same in every file. Nothing about scheduling, disposal via `presenter.addDisposable`, or the handler arguments changes.

The same pattern needs the same rename elsewhere: `OrderSecondaryClickListener`, `OrderUserTypeClickListener`, `OrderPromoClickListener`, `TipSelectionListener`, `StatusChangeConsumer`, `ChangePasswordClickConsumer` and `LoadSkillsAction`. I also need to update a comment that mentions "the same refresh action" so it reads "hide-loading action". Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling.